When a user is blocked from the profile feed, every one of their posts disappears, but the whole list redraws at once, with no per-item removal animation. Only the blocked author's entries should be animated away, matching how blocking behaves in the main feed.

Today ProfileFeedFragment.onFeedBlockUser reaches into adapter.feedItems from outside. It walks the list backwards, drops every entry whose user id matches case-insensitively and has a non-null user, and then calls notifyDataSetChanged. That call throws away the positional information, so RecyclerView can only rebind everything instead of animating the removals. It also leaves the list's bookkeeping split between the fragment and the adapter. I'd rather keep the loop where feedItems lives, as an adapter method like the one the comment says FeedAdapter has, and have the fragment simply delegate to it.

Inside the adapter I still iterate from the last index down to zero, which keeps the earlier indices valid. So I can call notifyItemRemoved(i) right after each remove, and each notification names the right position. A test should block a user who has several non-adjacent posts and check that only their entries are gone. It should also check that entries with a null user stay put.